In the data-binding classes, the local that holds the masked dirty flags has a meaningless name such as `n`, `n2` or `j2`. Readers cannot tell what it guards. It should be renamed to say what it tracks, with no change in behaviour, so the binding logic is easier to review and maintain.

In ImageContentBinding, executeBindings masks `dirtyFlags` with 0x3 into a local called `n`. It then tests that same local twice. The first test decides whether to pull the avatar path, name and text out of `photoState`. The second decides whether to push those values into the views, nulls included. The name `n` says nothing about what it means: whether the photoState bits are dirty. Sibling bindings have the same problem with `n2`, `n3`, `n6` and `j2`. I'll rename it to `stateDirty`. That name matches the field it guards and follows the `itemDirty`/`textDirty` naming I'm using in the other bindings.

This is a pure rename. The mask, the comparisons and the null-propagation into loadImage all stay exactly as they are. Inlining the mask expression at both sites would also work, but one named local reads better and keeps the two checks visibly identical. No test can tell a rename apart from the old code. The existing binding tests should still pass, especially the one that binds a null photoState and expects null values to reach the views.